The screenshot browser's drawing and click-handling code has a lot of needless noise. The row loop carries a label that only ever targets itself. There are redundant float casts where Java already widens the value. The Runtime call is fully qualified for no reason. The Screenshot thumbnail binding explicitly unboxes an Integer. None of this changes what the code does, but it makes the rendering path harder to read and review. Please tidy it so the code reads plainly, with rendering, scrolling, layout and the Explorer "show file" action behaving exactly as they do today.

The draw loop walks `list` and skips entries whose `isValid()` is false without advancing `y`. It advances `y` for rows that end above the view and stops at the first row whose top, minus the interpolated `scrollOff`, lies below `field_146295_m - 24`. The loop is labelled `searchFor`. Its `continue` and `break` both name that label, yet they sit directly in that loop, so the label adds nothing. Unlabelled `continue` and `break` bind to the same loop, and the skip and stop behaviour is unchanged.

The casts are in the same state. In `wh`, dividing a float by an int already promotes the int, so casting `getThumbHeight()` to float is redundant. The first cast must stay, or the result becomes integer division. That distinction is the edge case to be careful with. A 256x144 thumbnail still has to give about 1.78, not 1. In the `func_179109_b` call, `cx` and `cy` are ints assigned from `(int) Math.ceil(...)`. The assignment expression's int value widens to the float parameter on its own. I drop the `(float)` wrappers, which probably resolves to the same float overload, though that is worth confirming. The `(int)` casts must stay because they define the rounded-up origin the text is drawn from.

`java.lang.Runtime` needs no qualification because `java.lang` is implicitly imported. I only need to check that nothing else in the file declares or imports a `Runtime` that would shadow it. The Windows guard via `OSUtils.IS_WINDOWS` and the explorer command string stay identical. In `Screenshot.bindThumbnail`, `thumbTexId.intValue()` can become auto-unboxing. It is only reached after the null check, so no new null risk appears, and the method still returns false until the texture exists.

There is no new behaviour to test. Any check should pin the existing behaviour instead. Invalid entries take no row, and rows below them shift down once they finish. Iteration stops at the first row starting past the clip. The thumbnail width ratio stays fractional. A rendering smoke test plus a compile check covers this.